Tests that look at a screen's tab fragments reach into the support fragment manager by hand. In the timetable test this is a long stream-and-filter chain with fully qualified class names. In the student test the fragments are taken by list position, which quietly breaks if the order changes. I want one clear, type-based way to get a fragment's view in these screen tests. When the fragment is missing, the test should fail with a useful message.

Right now TimetableTest streams over schedule.getSupportFragmentManager().getFragments(), filters on instanceof UnTaughtFragment or TaughtFragment using fully qualified names, and calls findFirst().get().getView(). That is noisy. If no match turns up it fails with a bare NoSuchElementException that doesn't say which fragment was expected. StudentTest is worse: it takes get(0) and get(1) and assumes attendance comes before payment. A change in how the fragments get added would silently swap them, or fail with an index error.

I'll put a static helper in the OrganScreens base class. It takes a support FragmentActivity and a Class. It loops over the fragments and returns the view of the first one where type.isInstance matches. If nothing matches, it throws an AssertionError carrying the type's name, so the failure says exactly what was missing. Using isInstance keeps the lookup by type rather than by position. In TimetableTest I then import UnTaughtFragment and TaughtFragment and call the helper for toCome and given. StudentTest switches to AttendFragment and PayFragment and drops its Fragment import. The existing assertions on dates and rows must still hold unchanged, so they pin down that the same views are being found.